The in-app update test for blocking server messages reaches into ContactUsActivity after setup and swaps its `updateManager` field for a fake. That only works because the field is publicly writable, and it injects the fake after the activity has already built its real manager. I want the test to supply the fake update manager before the activity starts, so the activity's normal creation path picks it up.

Right now `blockingMessageStartsImmediateUpdateFirst` builds ContactUsActivity with Robolectric, constructs a `FakeAppUpdateManager` from that activity, marks an IMMEDIATE update available with version 999, and assigns it to `activity.updateManager`. Whatever manager the activity created during setup is thrown away. So the test never exercises how the activity really gets its manager, and it leans on a mutable field. The test then sets `isBlockingMessage` and fires `onShowMessageChanged` to check that the immediate update starts before the message.

My plan is to register the fake through a Robolectric shadow of the app update manager factory, `hoststubs.ShadowAppUpdateManagerFactory`. It gets the fake keyed on the application context from `RuntimeEnvironment.getApplication()` and configures it before `buildActivity`, so the factory call during creation returns it. That means the test needs the shadow class, and it has to be wired into the test's config. The activity probably needs its field made private or read-only, which is a separate step. The fake should be per-application and reset between tests, probably in the existing `@After`, so state doesn't leak. The test should still pin down that a blocking message with an available update launches the IMMEDIATE flow and shows no message.